The invite share screen passes bare numbers such as 103, 104 and 2 to ShareHelper to choose the WeChat friend or WeChat Moments target and the image share type. These are easy to misread or mistype. The calls should name their platform and type plainly, so that a wrong target is obvious and the calls stay in step with ShareHelper's own definitions.

In InviteShareActivity's click handler, each share button builds a ShareInfo with shareImageUrl, a platform code and a type code, then calls ShareHelper.share. The WeChat friend button passes 103 and the Moments button passes 104, and both pass 2 as the type. A nearby comment has to explain what these numbers mean. ShareHelper already defines named constants for exactly these values, PLATFORM_WEIXIN = 103, PLATFORM_WEIXIN_CIRCLE = 104 and TYPE_IMAGE = 2, but declares them private, so callers cannot use them and copy the literals instead.

I'll make those constants public and have the activity refer to them. I prefer this to defining the same values again in the activity, which would leave two copies to drift apart. The values stay the same, so sharing behaves exactly as before. The QQ and Qzone cases, and any other callers that still pass literals, need a look so they can use PLATFORM_QQ and PLATFORM_QZONE the same way. A test should check that each button produces a ShareInfo with the expected platform and type.